The contact merge screen and its sibling card views reach the loader library through short, unreadable names like a.k.a.a_2 and b(...). That makes the loader code hard to read and review. They should use the proper androidx LoaderManager API names instead, and behave exactly as before.

Today ContactMergeFragment keeps its callback in a field typed a.k.a.a_2.a_3<Cursor>. It starts loader 100 with a.k.a.a_2.a(this).b(100, null, loaderCallback), and it releases it in onDestroy with a(100). Judging from the sibling callbacks, which already import androidx.loader.content.Loader, these map onto LoaderManager.LoaderCallbacks, getInstance, initLoader and destroyLoader. Nobody can tell that from the names, though.

I'll switch to the readable androidx names. The field type, the call that starts the loader and the call in onDestroy each change in place. The id 100 stays, since the comment ties the start and release ids together. I write the names out fully rather than adding imports, so the edits stay small. The rename has to happen together across the callback classes (onLoadFinished and onLoaderReset), across CardGroupAndNoteView's bindLoaders and restartLoaders, and in the other places that use the short names. Otherwise the types won't line up. A test should check that loader 100 starts when the activity is present and is destroyed in onDestroy.